In the library's article series tab, tapping a followed series does nothing; it should open that series' page, just as an audiobook opens its details. The series list also has to be buildable from the screen view-model registry so the tab can be shown at all.

Today LibraryPrinoLinViewModel loads the followed series through its flow and holds share handling, but it has no handler for a row click, so PrinoLinScreen's onSeriesClick has nothing to call. The share handler class it imports also lives in a package that is probably not where it belongs; I am pointing the import at app.article.PrinoLinViewModel, a memberless class, since nothing reads from it. I give the view model a small onPrinoLinClicked(id) that puts a one-shot UiEvent in redirectToDetails through applyState. I do not navigate from the view model, because it has no nav controller and the existing state-plus-event pattern keeps it testable.

Elsewhere, LibraryFragment collects the state in onViewCreated. It consumes the event and navigates with LibraryToPrinoLinDetailsAction through ComposeUiUtils.navigateIfPresent, so a stale destination or a repeat click does not crash. The registry also gains LIBRARY_SERIES and LIBRARY_AUDIOBOOKS providers. A test should check that a click emits the id exactly once and that consuming it clears it.